The frame extraction code is hard to read and review because it compares source and frame types against bare numbers and passes raw integers to MediaMetadataRetriever for the duration key and the seek option. A reader has to know the Android values by heart or rely on a comment. I want these written as readable names, with exactly the same extraction behaviour, as part of the wider cleanup of magic numbers across the SDK.

Today FrameExtractor branches on sourceType 1 and 2 to pick how the retriever's data source is set, with 2 using setDataSource(source, empty headers). It branches on frameType 1 and 3 to take either the frame at time 0 or the frame at the parsed duration. It calls extractMetadata(9) and getFrameAtTime(..., 3), and only a comment explains that 9 is the duration key. The logic itself is fine. The problem is that the literals hide meaning. For the Android ones I use the framework's own constants: MediaMetadataRetriever.METADATA_KEY_DURATION, which is 9, and OPTION_CLOSEST, which is 3. With those in place the comment about key 9 is no longer needed. For the class's own type codes I use SOURCE_PATH, SOURCE_URL, FRAME_FIRST and FRAME_AT_TIME. I still need to check that these exist with values 1, 2, 1 and 3, or declare them, so that callers passing the old integers behave the same.

Edge cases stay as they are. An unparseable duration leaves durationMillis at 0, so the code takes the first frame. An unknown frameType yields a null bitmap, and an unknown source type skips setDataSource. The same sweep runs through the download classes. A test should confirm each frame type still reaches getFrameAtTime with the same time and option as before.